The download labels test wipes the whole DOWNLOAD_LABELS table before it runs, because the database outlives a single test. That raw delete throws away labels that other tests created, and the test only passes when its two labels are the only ones present. The test should stop clearing the table. It should still check that dragging reorders "L-a" and "L-b" and that deleting "L-a" removes it and clears the gallery's label, however many labels earlier tests left behind.

Right now labelsAreReorderedAndDeleted runs a raw "DELETE FROM DOWNLOAD_LABELS" through the database's write, then adds "L-a" and "L-b". After that it assumes these are the whole list. It drags rows[1], expects dao.labels() to equal exactly listOf("L-b", "L-a"), presses the second "Delete" button, and expects exactly listOf("L-b"). Every index and equality check depends on the table being empty first. Wiping shared state from inside one test is the thing I want to remove.

My plan is to keep earlier labels and rely on new labels being appended, so the two I add come last. That ordering is an inference from addLabel that I should confirm in the DAO. For the drag, I pick the handle row whose texts contain "L-b" rather than a fixed index. I compute the offset the same way as before, from the tops of the "L-a" and "L-b" rows. The checks then compare dao.labels().takeLast(2) with listOf("L-b", "L-a"). For the delete, I index the "Delete" buttons by dao.labels().indexOf("L-a"). This assumes the on-screen order of the Delete buttons matches the DAO order, which probably holds because the list is rendered from labels() in order.

After the delete I wait until "L-a" is gone from the labels. Then I assert that "L-b" is the last label, and that "L-a" is absent using a newly imported assertFalse. The null check on holder.download.label stays as it is. One edge case: if an earlier test left its own "L-a" or "L-b", the contains and index lookups could pick the wrong row. Those names are probably unique to this test.